The eating-habits screen under the Mine section has no test coverage in the Mine jobs test suite, even though the other Mine screens are covered there. We need a test that opens the screen for a logged-in user who has diet questionnaire entries on the server. It should confirm that the options are listed with their names in order, and that tapping a different option moves the selection onto it. Without this, a regression in how the diet options load or how a choice is recorded could ship unnoticed.

The test class already exercises several Mine screens. It logs in, seeds the fake server, starts MineActivity hosting a given fragment, waits for views to lay out, then checks them. The eating-habits fragment, EatingHabitsFragment, is not exercised yet. I want it to follow the same pattern so it sits naturally beside the alarm and settings tests.

For the data I seed two DietQuestionnaire records for a fresh user named "eater": "清淡" marked selected "1" and "偏咸" marked "0". Two entries is the smallest set where moving the choice means anything. Starting with the first one selected makes the tap on the second a real change of state, not a first pick. I wait until the adapter on R.id.rv_selectRecord reports two items, because loading is asynchronous and reading children before then would be flaky. Then I check that the first row's tv_text shows "清淡", which pins the order and the name binding.

To tap a row I use AreaJobs.tapRow, which probably already handles clicking a RecyclerView child in this suite. That is better than hand-rolling a performClick on the view, and it keeps the click path the same as real use. After the tap I want the checked state, not a view detail like a checkbox drawable. So I read the adapter's backing list through BaseQuickAdapter.getData() and cast the second element to GetMentalHealthDataBaen.DataBean. The item type name is odd, but it appears to be what the fragment's adapter holds. I still need to confirm that cast against the fragment. The test then asserts getSelected() is "1".

One gap is worth noting. This asserts that the second item became selected but not that the first one was cleared. If the screen is single-choice, that would be a natural follow-up assertion, but I need to check the fragment's intended behaviour first. The imports needed are BaseQuickAdapter, AreaJobs, the bean class, and the fragment. No production code has to change.